Our response bean classes (HelpSaleBean, ShopSaleBean, MyGoodsBean, GoodsSpecBean, ShopIndexBean and others) carry a full set of generated setters, and most of them are never called. They add noise, inflate the unused-code warnings, and suggest these objects are meant to be changed after parsing when nearly all are read-only. Please trim each bean down to the accessors the app actually uses. Getters must all stay, and so must any setter the app still calls. Parsing of server responses and every screen that reads these beans must keep working exactly as before.

HelpSaleBean models a sale-list response. It has a top-level TotalBean, a list of DataBean, and a nested SpecBean under each DataBean. Every field has a getter and a setter, but the setters for total, total_0/total_1, goods_img, goods_sale, goods_url, class_allow, brokerage_scale, spec_count, spec, goods_spec, wholesale_price and goods_storage have no callers. The other bean classes have the same pattern. A few setters are still used, probably the one for the price field and the spec-show flag, since the screens change those values after loading. I am keeping those and removing only the ones nothing references.

I am not making the fields final or turning the beans into constructor-built objects. These classes are probably filled by a reflection-based JSON library that writes fields directly and needs a no-arg constructor. Removing setters leaves that path alone, while changing the field shape or constructors could break parsing. The main thing to confirm is that nothing fills these beans through setters. That would include a library set to use accessor methods, a data-binding layout, or a copy helper that reflects on "set" methods. I also need to search the whole project for each removed name, including places that build beans by hand, such as adapters or tests that create a DataBean and then set its image or sale count. Any such caller has to switch to the matching getter or keep its setter.

For tests, a clean compile is the first guard, since any leftover caller fails at build time. Beyond that, I want a test that parses a sample sale-list payload into HelpSaleBean and checks that the totals, each item's image, URL, brokerage scale and spec count, and each spec's wholesale price and storage all come back filled. The same check should run for ShopSaleBean, MyGoodsBean and GoodsSpecBean, to show that deserialization does not depend on the removed setters.